The palette code is very hard to read and maintain because it calls runtime helpers with meaningless one- or two-letter names, such as Array.b, Array.l, String.b, String.c, String.cw, String.G and CultureInfo.mc. String.b even stands for two unrelated operations depending on its arguments. Reviewers cannot tell what palette loading, category naming or the default-name check actually do without digging into the runtime library. I want these call sites to read as plain intent, and the project's other callers to match, with no change in chart or palette behaviour.

Today the palette class depends on a set of runtime helpers whose names carry no meaning. When loading user-defined data, it converts each of the colour, series-index and element-index arrays with Array.l before handing it to bag.resolveValue, then turns the result back into a Java array with Array.b. loadData finds the last dot in request.source with String.b, splits off the source name with String.c, and uses Array.b again on whatever Chart.getResource or ChartRenderHelper.getObjectValue returns. Category naming and the qualified-name rewrite build strings through another String.b overload that takes CultureInfo.mc(), a format pattern and an object array, with String.cw wrapping a plain string. isDefault calls String.G. None of this is wrong, but every reader has to work out what each letter means.

The worst case is String.b. In one place it takes a string and a char and returns an index. In another it takes a culture, a pattern and arguments and returns formatted text. Array.b and Array.l are likewise just the two directions of a native-to-wrapper array conversion. The fix is to give these operations descriptive names and point every caller at them: toNative and fromArray for the array conversions, lastIndexOf, substringRange, format, box and Equals for the string helpers, and getDefault for the culture accessor. I am using names that describe what the calls already do rather than wrapping them in local private helpers inside Palette. Local wrappers would only clean up this one file, while Chart, Axis, MACInfo and others use the same helpers and need the same clarity.

This has to happen across the project together. The runtime library has to expose the new names, and the other callers get updated at the same time. That includes Chart.getPersonalizeKey with its format, box and getDefault calls, Chart's use of Type.fromClass, and MACInfo, whose String.bi calls become box. I probably need a project-wide search to catch every remaining use of the old names, because a single missed overload of String.b will either fail to compile or, worse, bind to the wrong overload.

I am leaving some calls alone because I have not confirmed what they do. These are the String.a call with the ignore-case flag used to compare category names and the String.x call in the qualified-name check. Renaming them based on a guess would be a mistake. I only touch names whose meaning is clear from how they are used.

Behaviour must not change, so the edge cases matter. When lastIndexOf finds no dot and returns -1, request.section still has to be cleared and the whole source used as the name. When it does find one, substringRange(source, 0, pos) has to produce exactly what String.c produced. Since the start is 0, it makes no difference whether the third argument means an end index or a length. isDefault must keep the same case and null handling as String.G, since Equals only renames it. Formatting with getDefault must use the same culture that mc() returned, or category names like "{0}.{1}" and the "{0}|{1}|{2}|{3}" portions could come out differently.

A test should cover several cases. It should check palette loading for a source with a section suffix and one without, so that the name and section are split the same way. It should round-trip a user-defined palette's colours and index arrays through the property bag. It should check the formatted element names and the rewritten qualified name for a four-part name containing "PelvoRix.". And it should confirm that isDefault still returns true for DefaultName and false for other names.